The reporting screens still read their default list from ReportDefaults.items, while the menu items live in MenuScreens.menuItems. Those screens should rely on MenuScreens.menuItems alone, so there is one source and ReportDefaults can go, without changing how the date range, search, category or filtered list behave.

Both branches of DateRangeSetter read ReportDefaults.items into a local called defaults that is never used. They then set the from delegate before the to delegate and return Unit. The same unused read sits in TextFieldUpdater, ReportAction and FilteredListContent. So the only tie to ReportDefaults is that static read. I could delete the read outright, but reading a static field can trigger class initialization, and I can't be sure nothing relies on that. Pointing every read at MenuScreens.menuItems keeps an equivalent access while dropping ReportDefaults. The existing comment in DateRangeSetter needs to name the new field.

The from-before-to write order must stay, because anything watching both values sees the new from first. The search filter rules in FilteredListContent must also stay. I still need to check that nothing else references ReportDefaults before removing it. A test should pin down that setting a range updates both values, and that filtering by name, account or status keeps the same rows.